The car settings listener's callback names don't match what they do. `showVin` receives the remote configuration URL, `showDefaultStatus` drives the charging settings row, and `hideLoading` actually enables the speed-alert row. These misleading names make the presenter and activity hard to read and easy to misuse. Each callback should be named for its real effect.

Today `ICarSettingsListener` has three callbacks whose names don't match what they do. `showVin(String url)` is documented as receiving the remote configuration URL, and in `CarSettingsActivity` it makes `remoteConfigurationItem` visible and enabled. `showDefaultStatus` sets up `chargingSettingsItem` as visible but not enabled. `hideLoading` is what `CarSettingsPresenter.applySpeedAlert` calls when speed alert is ACTIVATED, and it makes `speedFencingItem` visible and enabled. The presenter's Javadoc even claims that activated speed alert only hides a loading indicator, which contradicts the implementation. I'm going to rename these to `showRemoteConfig`, `showChargingSettingsStatus` and `showSpeedAlertActive`. I'm renaming rather than adding new methods because the behaviour itself is fine.

Any other implementers of `ICarSettingsListener` need a look, as do any other callers of `hideLoading`, because `IVHABaseListener` might declare a real loading hook. The presenter's Javadoc must also be corrected. The Javadoc on the renamed charging method still talks about clima status and probably needs rewording too. Tests should verify that the presenter calls each renamed callback for the matching ACTIVATED or other enablement state.